The image and banner code calls the same helpers through several overlapping classes. A GIF-suffix check lives in a StringUtils2 class next to StringUtils classes in other packages, and banner/article image paths and view show/hide come from AppUtils classes in ui.util, app.util and util. One file can mix two of them. Every caller should use one string helper and one app helper instead, so the duplicates can go and behaviour stays in one place. Banner loading, the GIF versus static split, and the path prefixes must behave exactly as they do now.

In BannerViews, the banner, Lottie-fallback and product-image paths each build a URL by prefixing a path from app.util.AppUtils, called by its full name (getBannerImagePath or getArticleImagePath). They then call StringUtils2.endsWith(url, ".gif", false) to choose between ViewHelper.loadImageWithListeners and the plain loader. The imported AppUtils, used for hideView and showView, is a different class from ui.util. So one object already leans on two AppUtils and a separate StringUtils2. Other files repeat the pattern, with their own StringUtils, StringUtils2, StringHelper and AppUtils imports, and some use a JsonParser wrapper where Gson is what they need.

I'm pointing all of these at app.text.StringUtils and app.errors.AppUtils rather than adding more forwarding shims or keeping StringUtils2 as an alias. Shims would leave the duplicates in place, and the point is for one copy of endsWith and of the image-path getters to remain. I'll still write the path getters with the full app.errors.AppUtils name. That matches the imported class now, so it is redundant, but it keeps this change narrow. I'll keep the same three-argument endsWith call, with false as the last argument, because that flag probably controls case handling. I must check that the consolidated StringUtils.endsWith reads it the same way and handles a null argument the same way. The product-image branch keeps its null/empty guard on productImg, so nothing loads when it is missing.

The files that matter are every caller of the old helpers, including OrderStatusUtils (StringHelper.build becomes StringUtils.build) and the Java widgets. Any old class is deleted only after nothing refers to it. Tests should pin down that a ".gif" URL still goes to loadImageWithListeners and other URLs to the plain loader, across a few suffix casings. They should also check that banner and article URLs still get their correct prefixes, and that a null or empty productImg loads nothing.